The trending video fragment extends a support-library class with the opaque name android.support.v4.app.l and overrides methods named c and a. It calls j() to get a context, so the class is hard to read and relies on unclear names. It should extend the real support Fragment class. Its lifecycle overrides should be the real onActivityCreated and onCreateView callbacks, and context lookups should go through the proper Fragment accessor. The other fragments in the app are moving to the same readable API, and this one should match them.

Right now TrendingVideoFragment2 subclasses android.support.v4.app.l and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context through j() in three places: the GridLayoutManager in setupRecyclerView, the ProgressDialog in the loading task's onPreExecute, and the VideoListAdapter built in the runnable that later dismisses the dialog. None of these names says what it does. The overrides only make sense while those single-letter methods line up with the base class, so I want the class on the standard names.

The plan is to extend android.support.v4.app.Fragment, rename c to onActivityCreated and a to onCreateView, and replace each j() with getContext(). The sibling TrendingVideoFragment is getting the same j() to getContext() mapping, so I follow it. CategoryVideoFragment and DownloadedVideosFragment map d() to getActivity() instead, because they called d(), a different accessor. I keep j() matched to getContext() and don't switch to getActivity() here, so the meaning of each call stays the same. The bodies stay as they are. onActivityCreated still only calls super. onCreateView still inflates spin_fragment_treding, sets up the recycler view and rebuilds the lists.

getContext() can return null once the fragment is detached. The adapter creation in the async task could hit that if the task finishes late. This fragment already had that exposure through j(), and I am not changing it here. The @Override annotations will make the compiler catch any name that doesn't match the base class. Other places that reference the fragment probably still need a check. A test should confirm the fragment inflates its view through onCreateView, gets a single-column grid, and shows the adapter once the lists load.